When the archive-employee response cannot be matched by any of its fallback checks, the screen does nothing. The user gets no feedback at all: no new screen and no message. This happens when the fallbacks throw, or when the parsed status is neither 14040 nor 14149. In these cases the server's error message should be shown, so the user knows why the request did not go through.

In onResponse, the body is tried against EmployeeDetail first. An invalid response or an unmatched status throws into nested catch blocks, which re-parse the body and check for codes 14040 and 14149 to push a child fragment. If neither code matches, the code does nothing, and if the last fallback itself throws (e3), it only prints the stack trace. That is where the silent failure comes from. The error text is already computed by AppUtils.getErrorMessage, but it is declared inside the outer try, so the catch blocks cannot reach it.

I'll move the msg declaration above the try so every fallback can use it. Then I'll add an else branch that calls CommonHelper.showMessage(getActivity(), msg) after each 14040/14149 check, and another call inside the e3 catch. I'll also update the comment so it says the error message is shown rather than nothing. Computing msg before the validity check means getErrorMessage now runs outside the try. If it can throw on a malformed response, that would escape the handler, so its behavior still needs a look. The early null-parse path stays silent, as its comment says. Tests should cover a body with an unmatched status, where the message should be shown. They should also cover 14040 and 14149, which should still push the fragment with no message, and a body that makes the last parse throw, which should show the message.